The person detail screen follows the wrong settings and watched-state sources. Its layout state tracks the item-count preference instead of the poster corner radius, and its watched markers come from the old watch-progress store instead of the Trakt-backed progress data. Posters should match the user's chosen corner radius, and watched badges should reflect Trakt progress.

PersonDetailViewModel launches two StateCollector collectors. Kind 0 collects layoutPreferenceDataStore.itemCountFlow into StateEmitter slot 0. The other kind casts watchProgressRepository to WatchProgressRepository and collects watchedKeys() into slot 1. I will point slot 0 at posterCornerRadiusDpFlow. For slot 1, I will cast to the Trakt ProgressRepository and derive the keys from watchedItemsPreferences.items, mapping each item to its contentId and collecting into a set. Doing the mapping at the collection site leaves the repository untouched, and the set keeps the same shape slot 1 already received. Duplicate ids collapse, and an empty list gives an empty set.

The cast still throws if the ViewModel holds a different repository type, so I need to check how watchProgressRepository is wired. StateEmitter probably typed slot 0 for an item count, so it needs a look to confirm it handles a corner-radius value. The ViewModel is also changing to load the person inline. A test should pin two things: a list of watched items emits exactly its set of content ids, and a corner-radius change reaches the ViewModel state.